The XMPP connect-and-login sequence (build the connection from the login's server part, connect, log in with the name part) is written out twice: once in the account manager for credential checks and once in XmppManager. The wanted outcome is one shared path, so that server/port handling and error cleanup cannot drift apart.

Right now XmppAccountManager validates credentials by building an XMPPConnection on StringUtils.parseServer(login) and PORT, connecting, and logging in with StringUtils.parseName(login). It always disconnects in a finally block, then saves preferences. XmppManager repeats the same steps with its own PORT constant and ConnectionConfiguration import. There it keeps the connection and hands it to XmppOfflineMessages. If that connect or login throws, the half-open connection is never closed.

I'll move the steps into a package-level static method in XmppAccountManager that returns the logged-in connection. It disconnects and rethrows only on XMPPException. A finally block won't fit, because XmppManager needs the connection to stay open. The credential check then calls the method and disconnects right away, before savePreferences, so a failed login still saves nothing. XmppManager switches to the shared method and drops its PORT and import. Tests should pin that a bad password throws and leaves no live connection, and that success returns an authenticated connection.